On the pay-tuition-for-others screen, image upload is unreliable. With several images selected, the app sends one upload request per image, each carrying the entries built so far, and each reply rebuilds the uploaded URL list. Failed requests leave the loading dialog stuck on screen. Submitting before any URLs exist causes trouble. Image thumbnails sometimes act like the "add image" cell when tapped, because recycled views keep the old click handler. The screen should upload all images once, never hang on errors, and have image cells that don't open the picker.

Right now the upload method builds `dataList` inside a loop, and the `ApiManager.postUploadMore` call sits inside that same loop. With three images, three requests go out carrying one, two and three entries. Each reply rebuilds `fileUrls`, so the final state depends on which reply lands last, and the server gets duplicates. Both `onError` handlers are empty, so any network failure leaves the load dialog showing. `commit()` reads `fileUrls` without checking it, so calling it before an upload has produced URLs probably fails.

My fix is to close the loop before the request and send the whole list once. I won't try to deduplicate or serialize the per-iteration requests, because one call is simpler and matches what the reply handler already expects. Entries whose `FileData` came back null, for example because encoding threw and was only printed, are skipped. If nothing remains I dismiss the dialog and return instead of posting an empty list. Both error callbacks dismiss the dialog, and `commit()` returns early when `fileUrls` is null. That return happens before any dialog is shown in `commit()`, so nothing is left hanging there.

In the adapter, `getView` reuses `convertView`, and the add cell sets a click listener on it. Image cells never clear that listener, so a recycled view keeps opening the picker. Image cells now set the listener to null, and I'll update the comment to match. Tests should check that N images produce exactly one upload call with N entries, and that an image whose encoding fails is left out. They should also check that errors dismiss the dialog, that `commit()` with null `fileUrls` does nothing, and that tapping a recycled image cell does not launch the picker.